The RSS `Source` element (the feed an item was taken from) does nothing today. Its `url` and `text` getters return null. Its setters, the generic variable access, change bits and the variable count are all empty stubs. `toXML()` returns null and `fromXML` ignores the parser. An RSS item with a `<source url="…">Name</source>` element therefore loses that information on read and can't be written back out. Source should behave like the other feed elements: it should expose `url` and `text` as normal bindable attributes, fill them from parsed XML, and serialize them back to a source element.

Right now every member of `Source` past its field declarations is a placeholder. `VCNT$()` and `count$()` return 0. `get$url`/`get$text` and their setters return null. The `invalidate$` methods and generic `set$`/`invalidate$` are empty, and `get$` and `varChangeBits$` return null/0. Because of that, the class reports no variables of its own and never stores a value. It can't take part in binding or notification, and parsing and serialization are no-ops. The fix is to give it the same runtime plumbing the sibling element classes use. `Generator` on the Atom side and the new `Guid` in this package follow one fixed pattern, and I'll copy it rather than invent a variant.

For the variable table, `VCNT$()` lazily takes `RSS.VCNT$()` as the base, adds 2, and assigns `VOFF$url` and `VOFF$text` to the two slots after the parent's. The guard here fires when `VCNT$` is 0, while `Guid` initializes its counter to -1 and tests for -1. So I need to check what `Source` declares for its `VCNT$` field and make sure the guard runs exactly once. `count$()` then just delegates. In the generic `get$`, `set$`, `invalidate$` and `varChangeBits$`, I switch on `varNum - VCNT$`. Case -2 is url, case -1 is text, and anything else goes to `super`, so inherited `RSS` variables keep working.

Each setter follows the standard shape. If bit 512 is set in the flag word, it calls `restrictSet$`. It records the old value and flags, then ORs 24 into the flags. Only when the value differs by `Checks.equals` or the variable was not yet marked (bit 16 clear) does it invalidate with phase 97, store the value, invalidate with 94 and call `onReplace$`. Finally it resets the low state bits to 1. Each `invalidate$` compares the current state against the phase, updates the state bits, masks the phase and calls `notifyDependents$` with the variable's offset. I'm using `Checks.equals` rather than `==` because these are Strings and null is possible. That needs the `Checks` import.

For XML, `toXML()` builds the element from `map(RSS.get$SOURCE())` and `map(RSS.get$URL())`. The url goes in as a single-quoted attribute and the text as the body, with a matching close tag. `fromXML` reads `parser.get$event()`, which needs the `Event` import. On `START_ELEMENT` it starts a fresh `$textBuffer` and sets `url` from the attribute. If the attribute is absent, url becomes an empty string rather than null. On `TEXT` or `CDATA` it appends to the buffer. The body can arrive in several chunks, or mix plain text and CDATA, so I accumulate instead of taking the last event.

On `END_ELEMENT` it sets `text` from the buffer and clears it. The null checks on `$textBuffer` cover a text or end event arriving without a prior start. In that case the text event is dropped, and the end event falls back to an empty string.

A test should parse a source element whose body is split across text and CDATA events and confirm that `text` is the concatenation. It should parse one without a url attribute and expect an empty url. It should check that `toXML()` produces the expected tag for simple values. On the runtime side, it should get and set each variable by `VOFF$url`/`VOFF$text` through `get$`/`set$`. It should also confirm that an offset below the two new slots still reaches the parent, that `count$()` equals the parent count plus 2, and that a dependent is notified when a value changes but not when an already-set variable receives an equal value.